The static counter `GameMode.score2` is not a score. GameMain increments it once per update. PlayMode and AnalysisState reset it to zero. Everything else reads it as a frame clock: for blinking markers, animation phases, double-press timing, and pseudo-random tie-breaks in hit budgets. The name misleads anyone reading the engine, map or monster code, and it also misleads the emulator tests that wait on it to count frames. Rename it everywhere so the name says it is a tick counter. The behaviour of the game and of the tests must stay exactly the same.

The field is a plain static int on GameMode. GameMain bumps it at the end of each update, and its comment already calls it the frame counter whose parity drives blinking markers. PlayMode's entry and AnalysisState's tryEnter reset it to 0. The rest of the code only reads it. Here in GameEngine it sets `lastTime` during initialisation. The key handler uses it to treat a repeat within 4 ticks as a double press. A later check waits for more than 2 ticks before startAction(8, false). Tint colours alternate on `& 1`. Hit budgets compare the leftover units against `% 10`. A monster action's group offset is picked with `& 1`.

None of these uses treat it as a score. The name is simply wrong, and a reader comparing `score2 % 10` with a hit budget could reasonably think the result depends on points earned. Comments repeat the confusion. The hit-budget notes say a third hit lands "only when score2 % 10 is below 5". SystemMenuTest says a throwing onRender "stops score2".

I'm choosing `tickCount`. It describes a value that increments per update and gets reset when a mode is entered. I considered leaving the field alone and only adding comments, but that leaves every call site still reading as a score. I also considered a separate accessor, but that would add indirection to a hot static that is read in render loops. A straight rename is mechanical, and it keeps the type, the reset points and every expression unchanged. I keep `lastTime` as a separate field. Its comparisons (`> 4L`, `> 2`) and the `& 1`, `& 3`, `& 7`, `% 10` masks keep exactly their current operands.

The rename has to cover every reference in the project or it won't compile. In GameEngine that means the init, the key handler, the idle check, both tint cases, both hit-budget loops, and the drawWidth 1 budget and fillAction offset further down. Outside this file it touches GameMap (effectIndex2, the gridRects slider sweep, the iCount formula), MonsterManager (move phase, status tint, the error print), WorldMapState's blinking marker and legend swatch, GameMain, PlayMode and AnalysisState. I'll grep for any remaining `score2`. Comments that mention the old name get updated in the same pass, including the AnalysisState javadoc.

The tests need special care. Emulator.frames, SystemMenuTest.score() and PauseAndTouchTest read the field by its string name through Emulator.get("GameMode", ...). The compiler won't catch these, so they must change to "tickCount" by hand or they'll fail at runtime on lookup. The helper in SystemMenuTest is still called `score()`. I could rename it too, but it is private, so leaving it is harmless.

There are no behavioural edge cases as long as the rename is complete. Overflow, the resets and the parity logic are untouched.

For verification, the existing emulator tests are the right pin. frames(n) should still advance once tickCount grows by n. assertDraws should still see the counter move across three frames. The pause test should still find the counter frozen while paused and then resume on OK. If any of them times out or errors on the field lookup, a string reference was missed.